The Unity interstitial ad does not line up with the shared ad classes. Its load callbacks clear a flag named mWeakLoaded instead of the base class's own load flag. Its show-failure path calls a listener method, onAdShowFailed, that the listener's no-op base class, AdEventCallback, does not define. The Unity ads should clear the right flag and report events through the listener methods that exist.

Right now the interstitial's load listener sets its own `loaded` and then clears `mWeakLoaded`, on both success and failure. The base class's load-in-progress flag is named `loaded`, so mWeakLoaded probably does not exist on InterstitialAdBase. That needs a check. The subclass also declares a `loaded` field that hides the base one. Writing `loaded = false` inside the anonymous listener would hit the subclass field, which is the wrong flag. The way to reach the base field from inside that inner class is `UnityInterstitialAd.super.loaded`, and that is what I'll use. Renaming either field would touch far more code. The Javadoc on the load method should also stop naming mWeakLoaded.

The show-failure callback calls onAdShowFailed(adPlatform, adUnitId). AdEventCallback only offers onAdEvent(String, String), documented as reporting an ad that failed to show, so I switch to that. UnityRewardedAd has the same flag and show-failure problems and needs the same edits. Its reward calls also move to onAdFinished and onUserEarnedReward. A Robolectric test through AdManager should check that a successful load makes isReady() true and a failed one leaves it false. It should also record the listener events each case produces.